Submitting a buy-now order after picking a delivery method but no payment method (or one not offered for that delivery option) crashes with an uncaught exception. It should instead return an error result and create no order, so the app can react cleanly.

Right now CompletionRepositoryImpl looks up the transaction method with paymentList.first, matching paymentType against currentState.selectedPaymentMethod. The existing comment admits first throws NoSuchElementException when nothing matches, which includes the case where no payment method has been chosen yet. That exception escapes the order flow instead of turning into a Result2.Error. I'll switch to firstOrNull and return Result2.Error(AppError.GeneralError.UnknownError) early when no match exists. This needs an AppError import. Returning before commonResultWrapper.wrapToResultSuccess keeps the order request from being made. Wrapping the lookup inside the wrapper might also work, but it would depend on how the wrapper maps exceptions. An explicit early return is clearer. I'll also update the comment.

For the test, I'll choose a shipping option with no payment method and call submitOrder. It should assert that the result is Result2.Error and that no checkout_orders row exists for the offer. The case of a selected payment method that isn't listed for the delivery option takes the same path.